AutoOfflineManager cannot take the stop-then-reset call pair that FunctionDispatcher kind 8 makes on it when the primary downloads entry is not fresh or auto-offline is off. That dispatch should end up refreshing the offline state and then clearing the store.

Right now AutoOfflineManager has no stop() or reset(). Yet the flag path of maybeRunAutoOffline, after isRefreshFresh, dispatches through FunctionDispatcher kind 8 and calls stop() and then reset() on this manager when the downloads entry is stale or auto-offline is off. Its only no-argument actions are refreshOfflineState and clearStore, and each is otherwise run only by its own DelayedRunnable kind. So the natural fix is two thin public final methods that hand on to those. I pick the mapping from maybeRunAutoOffline's own order, refresh first and then store release: stop() maps to refreshOfflineState and reset() maps to clearStore. I keep a comment stating this, since the names do not say it themselves.

I do not move any logic or add new state. The DelayedRunnable paths stay as they are. A test should drive kind 8 on a stale entry and on auto-offline off, and check that refreshOfflineState runs before clearStore, each exactly once.